In AppOpenManager, the field that holds the minimum wait between two app-open ads is called `time`. That name says nothing about its purpose and is easy to confuse with `currentTime` and `lastTime`. Give it a name that says it is the minimum gap between ads, with no change in behaviour.

The class keeps a Long set to 180000L, which its doc comment describes as a three-minute minimum gap between one open ad and the next. It is named `time`, and it sits beside `currentTime` and `lastTime` in the check that decides whether to call showAdIfAvailable. There, `time` reads as another timestamp rather than a duration threshold. I'll rename it to `minShowGap` so the comparison reads as the elapsed time against the minimum gap. I'm renaming rather than adding more comments, because the name is what shows up at the use site.

The only reference I know of is that condition. The field is private, but I still need to check the rest of the class for other uses before renaming. The logic stays exactly as it is: the first ad is allowed when `lastTime` is 0, and after that only when the difference is at least the gap. Any existing test should still pass as written. A useful one would check that an ad is shown at exactly 180000 ms elapsed and not just below it.